The jump center's two ad click reporting paths build their tracking beans through the generic retry-aware factory on AdTrackBean. They should instead go through an entry point named for the jump center, so each caller's reporting is identifiable and can change independently of other callers.

Today BaseJumpCenter builds an AdTrackBean in two places by calling fromTrackingDataWithRetry directly. The first passes the tracking data found for baseImageInfo with retry off. The second passes trackingAdDTO with retry on. The brand ad reserve suit already reports through its own named wrapper, fromTracking, which just delegates. The jump center has no such wrapper, so its call sites are tied to the shared factory name. I'll add a jump-center-named companion function that delegates to fromTrackingDataWithRetry with the same arguments, and switch both call sites to it.

I'm choosing a thin delegating wrapper over reusing fromTracking because that one is labelled for the brand ad reserve suit. Sharing it would blur whose reporting is whose. Behaviour should stay identical: same data, same click URL from TrackUrlBuilder.buildClickUrl, and the same useRetry flags of false and true. A test should pin down that both paths still produce beans equal to what fromTrackingDataWithRetry returns for those inputs, including the retry flag.